When a student joins a study group from the together-study list, the group is not dependably recorded as joined, and other screens that show joined groups do not learn that anything changed. Joining should store the group as joined with a fresh update time and tell listeners that group data changed. Anyone reacting to that news must already find the group marked as joined.

Right now `joinGroup` in `TogetherStudyFragmentPresenter` checks the group with `IntentUtils.isValid`, then hands persistence to the static `StudentGroupInfoActivity.saveJoinedGroup` and posts `student_study_group_item`. The presenter therefore relies on a helper that lives on an activity. I still need to check what that helper writes, and whether it sets `isJoin`, refreshes `updateTime` or posts any group-update event. Probably it does not tell the other screens, or it depends on that activity's state, which is why joined-group lists stay stale. I would rather have the presenter do the work itself than patch the activity helper. It sets `isJoin = true` and `updateTime` to the current millis. Then it gets the `DaoSession` from `GreenDaoManager`, calls `studyGroupDao.insertOrReplace`, and only after that posts `inform_group_update` followed by the existing `student_study_group_item`.

Order matters here. The write comes before the events, so a receiver that re-reads the table sees the joined flag and not the old row. `insertOrReplace` covers both a group that is already cached and a new one. The `!!` is safe behind the validity check.

I need new imports for `GreenDaoManager` and `DaoSession`. I also need to check whether `saveJoinedGroup` has other callers or can go.

A test should confirm three things after `joinGroup`. The stored row has `isJoin` true and a recent `updateTime`. A listener on `inform_group_update` that queries the DAO sees the group as joined. `student_study_group_item` is still posted.